When a playlist is opened in the HLS player, the freshly loaded playlist data is thrown away and the player starts with whatever data it already held, which may be stale or empty. A playlist should play the result that was just fetched. A failed fetch should still fall back to the existing data.

In `onItemLoaded`, the playlist branch runs when no auxiliary request is pending and `ContentUtils.isPlaylist(video.getCode())` is true. It calls `playerBehavior.init(video, uviData)` and never looks at `result`. Whatever `AudioPlaylist` the fetch returns is dropped, so the player starts with the previous `uviData`, which may be null on a first load. The fix is to assign `result` to `uviData` before `init` when it is non-null. A null result stays a failed fetch, as the method's comment describes. In that case the existing data is kept and playback still starts, and I leave error handling to whatever `init` already does.

I assign `uviData` rather than only passing `result` to `init`. That way later code that reads the field sees the playlist actually playing, and a failed fetch can still use it. I also update the branch comment so it says playlists play the loaded data.

A test should check that `init` receives the new result when one arrives, and the prior data when the result is null.